When the voice-control feature toggle arrives, `FeatureToggleHandler` records the auto-start flag through an opaque call, `Bg.h_2.h = Mg.n_2.a(Bg.h_2.h, ...)`. Nobody can tell what that updates or whether other settings survive it. The update should be readable, and it must change only auto-start.

Today the handler writes `autoStartVoiceControl` into `owner.voiceControlPreferences`, logs the `feature_status` value, and then calls `Mg.n_2.a(Bg.h_2.h, flag)`, assigning the result back to `Bg.h_2.h`. From its form it probably builds a new immutable action configuration with one field changed, but the names make that unclear. Nearby code such as `WebViewEventHandler` already reads state through `VoiceControlRegistry`. So I want this write to go through the registry's `actionConfig` as well, setting it to a `copy` with only `autoStart` changed.

Before I swap them, I need to confirm that `VoiceControlRegistry.actionConfig` is the same state `Bg.h_2.h` held, and that `copy(autoStart = ...)` keeps every other field exactly as the old helper did. A test should flip the toggle both ways and check two things: `autoStart` follows `voiceState.autoStartVoiceControl`, and the rest of `actionConfig` stays equal to its prior value.